Threat scores are handled as bare integers across the code: -1 for pending, -3 for "needs upload", and 1, 2 and 3 for the server verdicts. That makes the meaning of each branch hard to read and easy to get wrong. The values should be named so intent is clear, with no change in behaviour.

In LocalApkHelper the default score from the JSON response is -1. The ANALYZING/ERROR branch compares the current score against -1 and resets it to -1. The NOT_FOUND branch compares against -3 and sets -3, which means the APK should be uploaded. The benign path already uses APIConstant.SERVER_SCORE_BENIGN, so only the client-side sentinel values are still raw numbers. I'll put SCORE_PENDING and SCORE_SHOULD_UPLOAD on LocalApk, since those states belong to the model and not to the server API. That lets the default for the threatScore field use the same name.

The numeric values have to stay at -1 and -3, because threatScore is a persisted DatabaseField and existing rows already hold those numbers. Likewise, the switches in LocalApk and PackageScanJob that use 1, 2 and 3 should switch to APIConstant's SERVER_SCORE_* names. Those names need to be compile-time constants for the case labels to build, which I still need to check. Existing tests should pass unchanged. A small test should confirm that NOT_FOUND gives -3, that ANALYZING gives -1, and that a missing score defaults to pending.